Our request classes extend base types that are scattered across several packages and names: app.core.cookies.BaseRequest, app.cookies.BaseRequest, app.main.cookies.BaseRequest, app.core.request.BaseRequest and app.cookies.ApiRequest. Some classes also pull ComputableLiveData from app.core.network. Every request class should extend one shared mobile request base from app.cookies, so cookie and session behaviour stays the same everywhere and is maintained in one place.

IncompleteSessionLearnersApi extends BaseRequest from app.core.cookies and imports ComputableLiveData from app.core.network. Most of its neighbours point elsewhere. ClassDetailsApi uses the same app.core pair. Other classes extend BaseRequest from app.cookies, app.main.cookies or app.core.request, and SkillAssessmentRepository extends app.cookies.ApiRequest. With this many parallel bases, a fix to shared request or cookie handling is easy to apply to one base and miss in another. I'll point each class at app.cookies.MobileRequest and take ComputableLiveData from app.network.resource, next to ApiResponse, AppExecutors, Parser and ResponseCallback, which already come from there. Wrapping or aliasing the old bases would keep the split alive, so I'd rather move every caller.

In this class only the superclass and the two imports change. The fields urlTemplate, parser and executors, and the Parser<ArrayList<String>> contract, stay as they are. Still to check: does MobileRequest offer the same protected members and request methods this class calls, with matching signatures? Does app.network.resource.ComputableLiveData behave like the app.core.network version? Other request classes still need migrating, and that needs a project-wide search. A test should confirm that this API still builds its request from urlTemplate, returns the parsed learner id list through LiveData, and reports errors as before.